The USB node tests never check what happens when a node replies to a command with a failing result code. A bad reply should fail the command with LsCmdFailed, and a zero result code should let it complete. Today no test exercises that path. We want coverage showing both outcomes when a sampling rate is sent to an LS-G6 laser node over the loopback USB link.

On a USB node, sendSamplingRate first reads the node's current rate. That read is a config request, which the test can recognise by byte 0x03 at index 2 of the request. Only then is the new value written. The existing tests in UsbNodeTest mostly check that frames go out and that replies are parsed. I want a test that fixes how the result code in the write acknowledgement is treated. I register an LS_G6_LASER node through NodeRegistry. I set LoopbackUsb.replies so that any request with 0x03 at index 2 gets a rate reply (0x82, 0x00, 0x01, 0x2C) and every other request gets a frame with a trailing result byte. First the byte is 0x02 and the test asserts LsCmdFailed. Then it is 0x00 and the test asserts completion.

Reusing the same node for both calls also shows that one failed command leaves no broken state behind. The loopback answers instantly, which probably lets a reply arrive before the request is fully out. So a small delay before each reply in LoopbackUsb is likely needed to mimic a real node. Each call waits at most 10 seconds, so a hang surfaces as a test failure and not as a stuck build.